After a SIM-change text is sent at boot, the service is supposed to shut itself down ten minutes later. It doesn't do this reliably: it either stalls the main thread or never stops. Failures are also hidden, because they are logged quietly or not at all. The service should stop on schedule without blocking, and errors should be visible.

Right now, after the SMS is sent, the service calls this.wait for ten minutes and then stopSelf. Called without holding the object's monitor, wait throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes, and stopSelf probably never runs. If the monitor were held, the wait would freeze the main thread for ten minutes, which is worse. I'll post a delayed Runnable on a Handler that calls stopSelf. The start command runs on the main thread, so the default Handler is tied to the main looper and the thread stays free. Sleeping in a background thread would also work, but it is more machinery for a one-off delay.

The outer catch currently logs at verbose level and leaves the service running. I'll log the exception at error level and call stopSelf there too, so a failure doesn't leave the service alive. The empty catch around the send gets an error log. In a Robolectric test, I'll boot with a changed SIM and check that isStoppedBySelf is false at first, then idle the main looper for ten minutes and check that it is true.